When the photo-translation screen opens its target-language dropdown for the first time, it still fetches the language list through the old request path. That path expects a JSON array of language objects. Every other screen has already moved to the shared API client and callback style. The dropdown should load its languages through that same client and fill itself from the text-translation language list, so it keeps working and behaves like the rest of the app.

Right now, when `activity.toLanguages` is empty, the click listener shows loading and calls `ApiCaller().enqueue` on `ApiClient.getInstance(activity.activity).getLanguages()`. It passes an `ApiCallHandler` subclass with `onFailed` and `onSucceed(json)` overrides. The success branch parses the raw string with `JSON.parseArray` into `LanguageBean` objects and builds each `DropdownItem` from `language` and `languageName`. The rest of the codebase now treats `ApiCallHandler` as the thing that enqueues, with a `ResultCallback` receiving `onFailure(code, message)` and `onSuccess(code, data)`, and gets services via `ApiClient.getApi(context)`. The other screens have already been moved this way, so this listener is probably one of the remaining stragglers.

For this screen the text-translation languages are the right source, not speech languages, so I'll call `getTextLanguages()`. I'll cast `data` to `TextLanguageBean` and iterate its `languages` map, which maps code to name. Each entry's key becomes the dropdown code and its value becomes the label. The failure path keeps hiding loading, logging, and toasting. One edge case is a null `languages` map: the current `forEach` would throw, and whether the surrounding try block catches that still needs a look. The stray `ApiHelper.getInstance()` call also needs checking now that `ApiHelper` exposes static methods. A test should check that the dropdown items come out as code/name pairs.